Startup tests cover the first launch but nothing beyond it. Two situations are unchecked. First, when the host game asks for a fresh SDK instance with getNewInstance after it has already started, the configuration should be fetched again and properly signed. The existing prepare page should be reused rather than built again, and the game identity set by the first start should stay as it is. Second, when a host starts the SDK with the wrong secret, the refused configuration must not leave any settings applied. Regressions in either case would reach games without warning.

The startup tests start the demo game and check the config and stats requests. They also check that GameBegin.webViewDialog is hidden and points at SDKUtil.URL_PREPARE. What happens after that is never exercised. GameBegin keeps much of its state in static fields: webViewDialog, gameId, gameType, isHorizontal and WXAppId. GameBegin.getNewInstance builds another object, but that static state is shared by every instance. A second call could rebuild the prepare dialog or overwrite the identity of the running game, and no test would notice.

For the renewal case I start the game and keep a reference to the current webViewDialog. Then I call getNewInstance with a different id, secret, GAME_TYPE_SINGLE and JA, and wait until the fake server has seen two /api/config requests. The test then pins down several things. The returned object is not the same as game.gameBegin. webViewDialog is the same object as before, checked with assertSame and not just equality. gameId is still "1001" and gameType is still GAME_TYPE_NET. The second config request passes server.signatureOk. That last check shows the renewal signs its own request correctly. I import assertSame and assertNotSame for these identity checks, and the WebViewDialog type for the saved reference.

For the refusal case I want a host that is not the demo game, so a bare Activity built with Robolectric.buildActivity is enough. I call getInstance with a secret the fake server does not accept and wait for one config request. Then I let the main looper settle for a moment with Phone.settle(300), so any late response handling has run before I assert anything. The test expects signatureOk to be false for that request, isHorizontal to stay false, and WXAppId to stay null. The point is that nothing from a refused config gets applied. Whether getInstance with the wrong secret leaves other static fields alone still needs a look.